The map's movement guide arrows are built from hard-coded magic numbers: a bare sprite resource ID for the arrow sprite and bare animation indices for each direction. That is hard to read and easy to get wrong. The same kind of literal sprite and animation IDs appear in battle and sprite code too. Replace them with named references so each value's meaning is clear and defined in one place, with no change in behaviour.

In GameMap, once a move vector is found, the code creates the guide-arrow sprite from the literal 1221. A switch on direction then picks animation 3, 2, 4, 1 or 0. Some cases call setRotate(true) and fall through into a neighbour case, so mirrored directions reuse one animation. Nothing explains what those numbers are. I'm giving them names on GameSprite, next to its other sprite and animation names, as the battle code and GameSprite itself do now for 1207, 1225, 1232, 1338, the head sprites and the battle animations. I'm not adding a local lookup table in GameMap, because it would split the definitions across files.

Each name has to keep the exact value it replaces. That means 1221 for the guide arrow, and for the animations 3 is left, 2 is down, 4 is up, 1 is right-up and 0 is left-down. I'll keep the fall-through and the rotate calls exactly as they are. The default branch still sets nothing. A check should confirm that every direction 0 through 7 picks the same animation index and rotate flag as before, and that the arrow sprite still loads.